The ad code in this main consent activity, and in the other activities that show banners and interstitials, is written against classes with unclear names (c_2, g_2 from c.b.b.a.a) and single-letter methods such as a() and c(). No one can tell from reading it which call builds a request, loads an ad or shows one, and the activities do not agree with each other. I want every ad call to use the normal named Google Mobile Ads types and methods. Ad behaviour and the consent-based extras must stay exactly as they are.

In onCreate the activity builds a request with new c_2.a_2().addNetworkExtrasBundle(AdMobAdapter.class, extras).a() and passes it to adView.a(...). It creates the interstitial as a g_2, sets its unit id with a(getString(R.string.Intel)), and preloads it through interstitialAd.a.a(adRequest2.a). In Choos it starts the next activity and then shows the interstitial through interstitialAd.a.c() if interstitialAd.a() is true. The calls work, but the names hide what each one does. The other activities repeat the same pattern, and one of them already uses AdRequest.Builder and InterstitialAd while still finishing the builder with .a(). So the code base is half converted.

The mapping seems clear from where each call is used. c_2 is the request, its a_2 is the builder and a() is build(). adView.a is loadAd. g_2 is InterstitialAd and its a(String) is setAdUnitId. The boolean a() is isLoaded(). The inner field a is a loader object with loadAd and show. I could call interstitialAd.loadAd(adRequest2) directly, but that changes the call path and not only the names. To keep behaviour identical, I keep the preload going through the loader field and pass the request's networkExtras, as the code does now. I still need to check that these members exist on the project's InterstitialAd and AdRequest.

The imports change to com.google.android.gms.ads.AdRequest and InterstitialAd, and the c.b.b.a.a imports go. The public field interstitialAd changes type, so every activity that reads it or declares its own must move in the same step. That includes the partly converted activity that still ends its builders with .a() and calls interstitialAd.a.a(...). The extras still come from yhyhyhfgfgfgfgfgfg646464gfgfgfgfg.adExtras(this), and the consent update for R.string.IdPub is untouched. Choos keeps its order: it starts the activity first and shows the ad only when it is loaded.

A test should first confirm that the project builds once none of the old ad types are referenced. It should then check three things: each ad request carries the AdMobAdapter extras bundle from adExtras, the interstitial gets the R.string.Intel unit id, and the show call is skipped while the ad is not loaded.